The Hibernate proxy classes for our persistence entities, including DistanceEntity, DistanceKey, PanacheEntity and PanacheEntityBase, refer to Hibernate's nested proxy types in a form Java source does not accept. They name ProxyConfiguration's Interceptor and InterceptorDispatcher with a dollar sign, as if they were top-level classes. As a result these classes cannot be relied on to compile. We want every reference to those nested types written the way the language expects, with no change in behaviour, so the proxies build cleanly and can be maintained as ordinary source.

Every intercepted method in these proxies does the same thing. It calls the static intercept on ProxyConfiguration's InterceptorDispatcher, passing this, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field. The field's type is ProxyConfiguration's Interceptor, and it is set only by $$_hibernate_set_interceptor, which takes the same type. In this file both types are written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and each has its own import from org.hibernate.proxy. The Panache proxies write them fully qualified with the same dollar form.

That dollar form is the binary name of a nested class, the name it has in class files and reflection. In Java source a nested type is named through its enclosing type with a dot. A dollar sign is a legal identifier character, so an import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level class by that exact name. The language does not promise that this resolves to the nested Interceptor. That is the whole problem: the references do not name the types the code means.

The fix is to spell them ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This file already imports org.hibernate.proxy.ProxyConfiguration, so the two dollar-form imports can go and the dotted names resolve through that existing import. I could import the nested types directly and use the bare names Interceptor and InterceptorDispatcher. But the bare names are generic enough to be confusing in a class that also implements HibernateProxy, and qualifying through ProxyConfiguration keeps each call site clear about where the type comes from. In the Panache proxies, which use fully qualified names everywhere, I keep that style and only change the final separator to a dot.

I must not touch dollar signs that are real identifiers. The proxy class names, such as DistanceEntity$HibernateProxy$tgsDiHmZ, are declared names and stay as they are. So do the $$_hibernate_ method and field names. If any reflective lookup elsewhere in these files passes a class name as a string, for example to Class.forName, it needs the binary name, and I should leave it alone rather than convert it by search and replace. The Method handles found with getDeclaredMethod for the package-private and protected members are unaffected. Everything else stays the same: the stub values (false for equals and isPersistent, 0 for hashCode, null elsewhere), the casts and the argument arrays.

The same rewrite has to go through every proxy that uses these types: DistanceKey, PanacheEntity, PanacheEntityBase and any others in the set, probably all the generated-style proxy sources in the persistence plugin. I should search the project for ProxyConfiguration$ to make sure none is left, including in the $$_hibernate_set_interceptor signatures. Those signatures must match whatever the implemented interfaces declare.

A test should first confirm that these sources compile against the Hibernate version in use. That alone proves the nested types resolve. Beyond that, a small test can instantiate a proxy, leave the interceptor unset, and check that equals returns false and hashCode returns 0 without throwing. It can then set an interceptor through $$_hibernate_set_interceptor and check that a call such as toString or getDistance reaches it with the right Method and arguments. That pins down that the signature change kept the dispatch wiring intact.